The navigation-disclaimer test in SctxModuleTest checks how the route screen renders and updates, but nothing verifies that pressing back on that screen actually closes it. Add that check, so that a regression that traps the driver on the route screen gets caught.

The test turns on the disclaimer mode with DriverRouteManager.setNaviDisclaimerMode(true), starts navigation, and opens the route screen. It then immediately drops the activity and keeps only the content view, which is enough for checking the "Pick up Li" text, the visibility of the bottom and loading views, and the slider progress. Because the AmapRouteActivity reference is thrown away, the test cannot exercise anything at the activity level, such as back navigation. In disclaimer mode the screen probably adds its own overlay or slider handling, and that is exactly the kind of code that could swallow the back press.

I'll keep the result of openRouteScreen() in a local variable. The content view still comes from it, so the existing assertions stay as they are. At the end of the test I'll call onBackPressed() and assert isFinishing(). Checking isFinishing() fits a unit-level activity test better than waiting for onDestroy. No production code changes are needed.